The registration wizard tests currently set up a fake state: they load client parameters and sign a member in directly, then open the new wizard with a bare intent. No real user reaches the wizard that way. A visitor gets there through the capture sign-up, after the landing's sign-in step, and that sign-up chooses the store the draft records. The tests should open the wizard along that real route. That way, the draft kept when the visitor leaves, and the draft reopened by its id, are checked in the state the app actually produces and not in a shortcut. The no-camera condition used by the other wizard tests should also apply here.

Right now setUp calls ICareMemberPickersTest.loadClientParams() and ICareMemberPickersTest.signIn(). Both draft tests then build NewICareMemberNewActivity from a plain Intent using the open helper. The first test asserts that the saved draft has status "pending", role "ICM" and store_id 2, but nothing in the test shows where the 2 comes from. That value is meant to be the store picked on the sign-up, so the test ought to reach the wizard through that sign-up. The sibling wizard-steps test is dropping the same pickers setup, and its class comment now says the wizard opens from the capture sign-up (NewCaptureLoginActivity) or from the signed-in dashboard. I'm following that and building on a shared helper there, ICareMemberWizardStepsTest.openWizardForSignUp(), so there is one version of the route.

setUp will now only call EkycPhotoTest.noCameraOnDevice(), which matches the steps test. The helper goes through the real sign-up and probably does I/O through the stub backend, so it can throw IOException, and both test methods have to declare that. The second test covers reopening a draft by its id. In the app, that path runs through the "incomplete form" prompt in NewCaptureLoginActivity.getStoreFromServer. As far as I can tell, nothing calls the query that shows that prompt, so the test can't get there by clicking. It will start the first session through the sign-up and still launch the wizard with the draft-id intent itself. I'll state that in a doc comment so nobody assumes the test exercises the prompt.

The open helper also needs a tighter wait. Until now it waited only for getCurrentFragment() to be non-null. typeName immediately calls getView().findViewById, and the fragment can be attached before its view exists, so the wait should also require the current fragment's getView() to be non-null. The wizard now comes from a sign-up flow, possibly on an asynchronous path, so this is more likely to matter than before.

The first test should still require that leaving the wizard after typing a name keeps exactly one pending draft with role ICM and store_id 2, and I'll note beside the assertion that the 2 comes from the sign-up's store. The second should still check that reopening updates the existing draft and does not add a second one. Other test files change alongside this one, and the old-wizard test now also opens through the capture sign-up's register button. I still need to check that openWizardForSignUp lands on GeneralInformationFragment.